The C++ program detail screen, which shows one program in Description, Program and OutPut tabs, and the other C++ section screens are written against types and methods with unclear one- or two-letter names (h, w, r, l(), c(), d(), f.b()). These names do not match the public AndroidX activity, fragment manager and pager adapter API. The code is hard to read and to maintain, and it is hard to exercise from ordinary tests. The C++ screens should use the standard AndroidX classes and callbacks, and the tabs and back navigation should keep working as they do now.

This activity extends a class called h. It builds its TabPagerAdapter from whatever l() returns, and that adapter extends w and takes an r in its constructor. The adapter overrides c(), d(int) and l(int). From how they are used, these act as page count, page title and page item: c() returns fragments.size(), d returns titles.get(position), and l returns fragments.get(position). onBackPressed calls f.b() and then starts CppProgramActivity. None of these names says what it is, and I can't rely on them as public API. The sibling C++ activities (CppProgramActivity, CppInformationActivity, CppInfoItemActivity, CppLanguageActivity) follow the same pattern, so I am changing them together.

I will map each one to the AndroidX equivalent its usage implies. h becomes AppCompatActivity. r becomes FragmentManager. w becomes FragmentPagerAdapter. l() on the activity becomes getSupportFragmentManager(). The three adapter overrides become getCount, getPageTitle and getItem. For f.b() in onBackPressed, the plain reading is the superclass back handling, so I use super.onBackPressed(). That means the activity finishes and then starts CppProgramActivity. I keep the single-argument FragmentPagerAdapter constructor so the adapter's construction stays as it is, without also picking a lifecycle behaviour flag in the same step.

The adapter's parallel lists stay as they are. getCount follows fragments, so titles still needs at least as many entries. The pairwise adds in onCreate keep that true. In the sibling files, comments still describe back handling in terms of f.b() and say super.onBackPressed() is not called. Those comments probably need a look, because they stop matching what the code does. Other callers of the old short names elsewhere in the project also need checking.

A test should launch this activity with a position extra and check a few things. The tab layout should show the three tabs in order, with their titles. The pager should hold DescriptionFragment, CppExampleFragment and CppProgramOutputFragment in that order. Pressing back should finish the screen and start CppProgramActivity. Tests for the menu and list screens should check that each row still opens the right activity.